LowMemoryMonitor refers to its subscription handle and scheduler through opaque identifiers, `c_2` and `a_2`, imported from the packages `l00` and `j10`. Nobody can tell from the code what these are. It should use the standard RxJava types by their real names, so the code is readable and matches the other classes being brought in line.

Right now LowMemoryMonitor stores its active snapshot subscription as a nullable `c_2` from `l00`. It subscribes the snapshot observable on `a_2.computation()` from `j10`. Judging by usage, these are RxJava's Disposable and Schedulers. The same aliases show up in the other classes I'm touching, like SocialLoginPresenterImpl, NotificationCounterManager and AppSettingsManager, where `l00.c_2` becomes Disposable and `j10.a_2` becomes Schedulers. So I'm treating this as one consistent renaming and not something specific to this class.

The fix is just to import `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` and use them directly. Behavior must not change. The subscription still runs on the computation scheduler. The earlier subscription is still dropped through `disposeSafely` before a new one is made, so repeated low-memory events keep only one active. `loggingErrorConsumer` stays the error handler. I still need to check that `disposeSafely` in `rx.ext` is declared on Disposable, or this won't compile. Compiling is the main check. A test could confirm that two triggers leave one live subscription.